Every plain screen, such as edit live, FAQ, feedback, about, the privacy page and edit nickname, repeats the same title-bar setup: status-bar offset, title text and a back button that closes the screen. The copies can drift apart and take effort to maintain. The setup should live in one shared place so that each screen only supplies its title.

In EditLiveActivity.initData, after the presenter is created and the intent's live bean is read, the code pushes top_view below the status bar with BarUtils.addMarginTopEqualStatusBarHeight, sets title_tv to "编辑直播", and attaches a click listener to iv_back that calls finish(). The same block appears in several other activities that extend BaseActivity and differ only in the title string. A single protected helper on BaseActivity, initTitleBar(CharSequence title), fits best. Every one of these screens already extends that base class and relies on the same view ids, so this is less work than a custom title-bar view or a separate utility class.

In this file I call initTitleBar("编辑直播") and drop the BarUtils import, since nothing else here uses it. View and TextView stay imported because the rest of the activity probably still uses them. The helper assumes each layout contains top_view, title_tv and iv_back. A screen without those ids would crash, just as the inline code would. A check should confirm that the title shows, that the margin is applied, and that the back button closes the screen.